Two "Invalid path" dialogs, for a bad reference location and for a Python Machine folder with no Python executable, pass a button constant where the dialog expects a message kind. A nearby check also compares a dialog result with a bare -1. Each call should clearly state it shows an error, and each result check should clearly name the closed-dialog case.

Both validation failures in the browse handlers call GuiUtils.showOptionDialog with JOptionPane.DEFAULT_OPTION, then JOptionPane.OK_OPTION, then the application icon. The argument after the option type is probably the message type, so OK_OPTION is the wrong kind of constant there. In Swing, OK_OPTION and ERROR_MESSAGE are both 0, so the dialog already behaves as an error message. The call only reads as if it asks for an "OK" style. I will pass JOptionPane.ERROR_MESSAGE to say what is meant. I still need to check GuiUtils.showOptionDialog to confirm that this parameter is indeed the message type.

In the authentication branch, the code tests iRet == -1 together with authReturn, and a comment explains that a closed dialog counts as Yes. I will use JOptionPane.CLOSED_OPTION, which is also -1, so the comment and the code agree. These edits change names only and should leave behaviour the same. A quick check should confirm three things: both invalid-path dialogs still appear with the same text and buttons, and closing the authentication dialog after authentication still counts as Yes (iRet becomes 0).